The click listeners route their handling through a click aspect exposed under the unclear names `a_2`, `d()` and `a(...)`. Readers cannot tell what these calls do. The listeners should reach the same aspect through names that say what it is: the click aspect, its singleton accessor and its around-click advice. Click behaviour must stay exactly the same.

Today `IndividualResidenceAlbumClickListener.onClick` builds a join point and packs the listener, the view and the join point into an `Object[]`, in the order the closure's `run` expects. It then gets the aspect through `a_2.d()` and passes the linked closure (flag 69648) to `a(...)`. Any `Throwable` goes back through `rethrow`. The call chain is correct, but the names hide that this is an AspectJ around-advice on clicks with a singleton accessor. The aspect class itself is probably being renamed in the utilcode module to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`.

So this listener has to switch its import and its two call names to match. Everything else stays as it is: the argument order, the 69648 flag and the rethrow handling. The same edit goes into `FeedBackDeleteClickListener`, `ChatActivity` and the `PersonalIntroductionActivity$N` listeners, and probably into other callers that I still need to check. Any leftover reference to `a_2` would fail to compile, which makes a full build the first check. A test should confirm that a click still reaches the closure body through `aroundClick`.